The profile editor test only covers choosing a portrait from a file, so the camera route for a new portrait goes untested. It also judges success only by what the screens show, such as the success toast and the updated name and bio. Nothing confirms that the server really stored an uploaded portrait for the user. The test should take the portrait with the camera, keep the background on the file route, and then ask the server whether the user's image now points at an uploaded file. That way a silently dropped upload fails the test.

Today the test logs in from the Mine tab and edits the nickname, including the empty-name toast "要有名字哟！". It then edits the bio and sex, picks red.png through userlogoIv and pick_file for the portrait, and does the same through userbgIv and pick_file for the background. All but one assertion reads the dumped screens: "更新成功！" and the new nickname on UserEditorActivity, and the new name and bio back on Mine; the other checks that red.png still exists. Both images take the same file route, and nothing checks what the server kept. A portrait that never uploaded would still pass.

I'll start the portrait from action_userlogo and answer with pick_camera. The background stays on pick_file, so one run still covers both picker routes. Whether action_userlogo and the camera answer are wired up in the app and the stub harness still needs a look. Those sit outside this test.

For the server check I'll read api/getotheruser?id=1 under Protocol.BASE_URL and take data.img from the JSON. That follows AccountTest, which now calls the server directly instead of reaching into App's user. The screen dump wouldn't show the image URL anyway. The assertion only pins the prefix BASE_URL plus "files/u", because the stored name is probably generated and can't be known ahead of time. I'm assuming id 1 is the account LOGIN signs in as, and that the reply fits on one line for Scanner.nextLine; both are worth confirming. Putting img in the assertion message shows what the server actually returned when it fails.